The exam screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) views.findViewById(...)`. The lint and IDE flag each one as a redundant cast, because `findViewById` is generic and infers its return type from the variable being assigned. In the emulate-exam activity the warnings cover the view setup in onCreate and the three bottom-sheet answer dialogs. The exam-start dialogs have the same problem. I want these warnings gone so real warnings stand out, and so the lookups match the cast-free style some lines in the project already use. Behaviour must not change.

In its setup, EmulateActivity looks up ten views: titleGiveLog, examOkLayout, examOkNum, examNoNum, examMenuLayout, examMenuNum, containerLayout, questionsLast, questionsNext and emptyView. Each call wraps `findViewById` in a cast to the field's declared type. The three dialog builders do the same: showEmulateAnswer, showErrorAnswer and showRandomAnswer. Each one inflates `R.layout.activity_answer_view` and then casts the results of `views.findViewById` to TextView, ImageView and RecyclerView for the two count labels, the close icon and the answer list.

These casts date from when `findViewById` returned a plain `View`. The compile SDK and support library now declare it as `<T extends View> T findViewById(int)`, so the type is inferred from the target. That makes every cast redundant, and each one shows up as a warning. The code compiles and runs; the casts are just noise. A nearby hint supports this: in ExamStartActivity, `TextView cont = view.findViewById(R.id.theoryWCont);` already compiles without a cast right beside its casted `title` sibling. So the generic signature is available in this project.

The fix is to drop the cast and keep everything else the same: the assignment target, the listeners attached right after, and the dialog setup. I could instead introduce view binding, or a helper that looks up views by id. Either one is a much bigger change, with layout and build configuration work, for what is only a warning cleanup. I prefer a mechanical edit that cannot change runtime behaviour.

Runtime behaviour is close to unchanged, with one subtlety. With a cast, a type mismatch throws ClassCastException on the cast line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still fails at the same spot. Fields and locals keep their declared types, which is what drives the inference. The one case where removing a cast breaks compilation is a call whose result is not assigned, such as a chained method call or an argument to an overloaded method. None of the lookups I am touching are like that; they all assign directly to a typed field or local. Any such case elsewhere keeps its cast.

The same redundant casts exist in ExamStartActivity. There, the `theoryWTitle` lookups in the time-up, submit-confirm and exit-confirm dialogs get the same treatment so both exam activities read the same way. I should probably also search the rest of the module for leftover `(TextView) findViewById`-style casts. I'll only convert ones that assign directly to a typed variable.

There is no logic to unit-test. What matters is that the project still compiles and the redundant-cast warnings are gone from these files. A quick instrumented or manual smoke test should open the emulate-exam screen, navigate with questionsLast and questionsNext, and open each of the three answer sheets. It should confirm that the count labels fill in, the close icon dismisses the sheet, and tapping outside still closes it.